Several permission stores misbehave after writes. Calling clear() on a node or definition ACL deletes every row for that item and action, the marker row included, yet the object still reports that inheritance is off. It then cannot be switched off again cleanly. Adding a grant to a permission, principal-by-node, definition permission or role collection before it has been read should never hide the rows already stored. Two actions on one node also need to stay two grants. The tests should pin all of this down across the database dialects, and should also check the user count.

Take clear() on NodeAuthorizationImpl first. It calls deleteByNodeAndAction with the node ID and the actions. That drops every principal's row for the pair, including the marker row that records that inheritance is off. The comment says the cached isInherit value is left as it was. So after clear() the object still answers isInherit() as false, while the database now describes an ACL that inherits. A later setInherit(false) on the same object probably sees nothing to change and never writes the marker back. A fresh ACL would then report true even though the caller just turned inheritance off. NodeDefinitionAuthorizationImpl has the same shape: it removes the "vip" row along with the rest and keeps its cached value.

The fix I want in both classes is to set isInherit to 1 once the delete succeeds, and to reword the comments to match. I could instead reload the flag from the database after clear(), but that is an extra query to learn something the delete already tells us. Once the marker row is gone the item inherits, so the cached value can be set directly.

In PermissionsTest the node test should turn inheritance off, clear, and assert that isInherit() is true. Then it should turn inheritance off again on the same object and check that a freshly built ACL reads false. That second check proves the marker row really gets written again. The definition inherit test on H2-MSSQL needs the first half of this: off, clear, inherits again.

The second problem is in the collections. A NodePermissionCollection, a NodePrincipalPermCollection, a DefinitionPermissionCollection and a NodeRoleCollectionImpl each start unloaded. If add() or addRole() runs before the first read, the collection probably counts as loaded with only the new entry in it, and the stored rows never show up. The fix belongs in those classes. Here I cover it by building a fresh collection, adding first, and then reading. For the node collection on H2-Oracle, the elements should be doc modify plus the stored other read. The by-node collection should still imply read on other after a delete on doc is added. For roles, addRole of staff on a fresh collection should give alice, presales and staff. On H2-MSSQL I want a new definition test: store create on article, then on a new collection add delete and check that create is still implied and that filter(article) returns 2 entries.

That count of 2 depends on NodePermission and NodeDefinitionPermission no longer comparing equal when only the actions differ. BasicPermission equality goes by class and name, and the name is the node ID. So delete and create on one definition would collapse into one entry in any set-backed store. The equals and hashCode that include the actions, plus a newPermissionCollection that returns null, keep them apart. The null means java.security.Permissions falls back to a hash of whole permissions instead of a BasicPermissionCollection keyed by ID. PermissionTest covers that separately.

Last, passwordQuestion runs on MariaDB and H2-MSSQL, so it is a cheap place to check UserDao's count. I open a DaoFactory from the security manager, expect 2 users, and close the factory in a finally block so a failed assertion does not leave it open. That needs the UserDao import. I should still check that the fixture really holds two users in both dialects.